The remote-control service has two bugs. First, if a stop is requested while the connect thread is still waiting for the server, the connection it opened stays open and keeps its message and connection listeners. It can also be replaced under the thread when the shared field is reassigned. Second, media position updates report the pause and seek capabilities swapped. The UI then shows pause and seek controls that do not match what the media supports. Both should be fixed.

The connect runnable today assigns a new Connection straight into the shared serverConnection field and then calls init, the listener setters and connect through that field. Later it casts the same field to Peer for session.setPeer. If a stop or a reconnect replaces the field in the meantime, the thread ends up configuring or handing the session a different object than the one it created. When stopRequested becomes true during the wait loop, the thread just falls through. The connection it opened is never closed and still holds this runnable and the session as listeners. I'll keep the new connection in a local, publish it to serverConnection, and use the local for all later calls. In an else branch after the login check, I'll close the connection and clear both listeners so late callbacks don't reach a stopped service. Whatever else closes serverConnection probably still needs a look to confirm a double close is harmless.

The second fix is a plain swap. Where msg.duration is positive, mediaPausable is taken from msg.canSeek and mediaSeekable from msg.canPause. Each should read its own field. A test should send a message with canPause true and canSeek false and check that the flags come out that way. Another test should stop before the server replies and check that the connection is closed with its listeners cleared.